The five-cell collage screen misbehaves in three ways. Some picked photos show only the placeholder because the fallback load passes the URI's path component to Glide rather than the URI, so content-style URIs never load. After dragging one cell onto another, the pictures and tap targets swap but the fragment's list of image URIs stays in the old order, so later uses of that list disagree with what each cell shows. And the flags meant for the edit-screen intent never reach the launch. All three should behave consistently: every chosen image appears, and state stays in step after swaps.

Today each cell of the collage is filled from `image_uris`. If `Collage_1_1.getPath` resolves a file path, Glide loads that path and the cell's tag is set to it. Otherwise, when the entry is non-null, Glide is handed `image_uris.get(n).getPath()` while the tag gets the full URI string. If the entry is null, the cell gets no load and no tag. The drag handler swaps drawables and tags between `target` and `destination`, and its comment states outright that `image_uris` is left alone. The click handler sets `selectedUri` and `SelectedImg`, builds an intent for `ImageEditActivity`, calls `startActivityForResult(i, 20)`, and only afterwards calls `setFlags`.

The three problems have separate causes. The path component of a content URI is not something Glide can open as a file, so exactly the images where `getPath` fails, probably those from providers, end up showing `no_image`. Glide accepts a `Uri` directly and picks the right loader, so I pass the URI object itself. That also matches the tag, which is already the URI string. The flags problem is ordering. The intent is dispatched when `startActivityForResult` runs, so setting `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` afterwards has no effect on that launch. I move `setFlags` ahead of the call in all five cases.

For the swap, the tags already travel with the drawables, so tapping a cell after a swap opens the right image. `image_uris`, though, is indexed by position everywhere else in this fragment, and any later reload from it would put the images back in their old cells. Instead of giving each ImageView an index of its own or writing a chain of id comparisons, I build a list of the five slots in order and use `Collections.swap` on `image_uris` at the indices of `target` and `destination`. That keeps the slot order defined in one place and mirrors the order already used by `get(0)` through `get(4)`. I also update the comment so it no longer says the list is left alone.

Edge cases need a look. `indexOf` returns -1 for a view that is not one of the five, and `Collections.swap` would then throw. I believe drags only happen between these cells, but I should confirm the listener is not attached to anything else. Dropping a cell onto itself gives equal indices, so the swap changes nothing. `image_uris` has to be a mutable list such as an `ArrayList`, not an unmodifiable wrapper, or the `set` inside swap could fail. I should check how it is built before the fragment receives it. Null entries swap without trouble. The cell swap still trades a null tag along with the drawable, as it does today.

Nothing outside this fragment has to change for the load fix, since only the argument type given to Glide differs. Whether other code reads `image_uris` after a swap, for example at save time, still needs checking. If it does, that code now sees the new order, which is the point of the fix.

A test should check three things. After dragging cell one onto cell three, `image_uris` holds the two URIs in swapped positions, and each cell's tag matches what it now shows. A content URI for which `getPath` returns null should end up with Glide loading that URI, not its path string. And the intent that starts `ImageEditActivity` should carry both flags when it is launched.